On the IPTV screen, loading a list by address can leave the app stuck or wrong in two cases. If the address is not http or https (for example "localhost/list.m3u"), pressing Load leaves the loading overlay up and the user gets no explanation. If the download itself fails, the app still says "Download Completed" and goes on to load and save the list as if it worked. A refused address should hide the overlay and tell the user to enter an http or https address. A failed download should hide the overlay, say it failed, and load or save nothing.

Today downloadNewMethod shows rl_dialog and then builds a DownloadManager.Request straight from the parsed Uri. The only earlier check is that the field is not empty. The existing comment already notes that Request throws IllegalArgumentException for schemes other than http or https, so a bare host/path address never gets enqueued and the overlay is never hidden. In the receiver, the only test is that the broadcast's id matches downloadID. The broadcast also fires when a download fails, so a failure is treated like a success: the "Download Completed" toast appears, and the list is loaded and saved from whatever file happens to be there.

For the address, I catch the IllegalArgumentException around the Request constructor. There I hide rl_dialog, show "Please enter an http or https address!" and return before anything is enqueued. I could check the scheme myself, but the constructor is the authority on what it accepts, so catching its exception keeps the two in step. For completion, I query the DownloadManager filtered by that id and check COLUMN_STATUS against STATUS_SUCCESSFUL. An empty cursor counts as not successful. I close the cursor in both cases. On failure I hide the overlay, toast "Download failed!" and return before hideSoftInput and the loading code. The comment in downloadNewMethod about what hides the overlay also needs updating.

The test should cover three things. First, a schemeless address produces zero requests, the new toast, and a GONE overlay. Second, a download marked STATUS_FAILED, with a list file already on disk, gives the failure toast, no grid adapter, and a GONE overlay. Third, a later STATUS_SUCCESSFUL download still loads the list. That needs a helper that presses Load, sets the shadow request's status, sends the broadcast, and idles the main looper.